When loading the next page of a paged picture list fails on the network, the load-more spinner stays up or the page is lost. The spinner should end, the items already shown should stay, and a later load-more should ask for that same page again.

The picture feed pages with a SmartRefreshLayout. Today the test checks that a successful load-more takes the list from 20 to 22 items. Nothing covers a failed page. If the error path never tells the layout to finish loading, the layout probably stays in its loading state. If the page counter moves forward before the response arrives, the next attempt skips a page. The same paging pattern seems to sit in the days-pictures grid and the share-by-group grid, so I plan to fix all of those screens together rather than only the feed.

For the test, I make the backend unreachable, trigger autoLoadMore, and wait for the state to return to RefreshState.None. I restore reachability in a finally block so later steps are not affected. I then assert the adapter still holds 20 items. Finally I load again and expect the full 22, which proves the missed page is requested again and not skipped.